RSS sources and stars persist only a few fields. A source keeps its URL, sort URL and enabled flag. A star keeps origin, link and title. The source name, the rules for articles, next page, title, publish date, description, image, link and content, and the source variable are lost when saved. A star's group, publish date, image and star time are lost too. The RSS reader needs these fields to list and open articles and to show stars. They must survive a save, an update and a reload.

Right now the update statements in this adapter only cover the short column sets. For `rssSources` the SET clause is `sourceUrl`, `sortUrl` and `enabled`, with the key bound at position 4. For `rssStars` it is `origin`, `link` and `title`, with the keys at 4 and 5. The SET values are bound by reusing `BookCacheTask.bindColumns` with the insert kinds 18 and 19. I am widening those insert bindings to 13 source columns and 7 star columns. Once that happens, a short SET clause would leave bind positions out of step, and the WHERE parameters would point at the wrong slot. So I am widening the SET lists to match the same column order exactly. The source's WHERE `sourceUrl` moves to position 14. The star's `origin` and `link` move to positions 8 and 9.

I keep sharing `bindColumns` and do not give updates their own binder. That keeps insert and update ordering in one place, so the fix comes down to keeping the column lists identical and counting the key offsets right. The SELECTs that read sources also have to return the new columns, and the reader builds `RssSource` from columns 3 through 12. The table schema and migrations probably need a look too. Tests should insert, update and re-read a source and a star with every field set, including null rules. They should also check that the update hits the right row by key.